In the city picker, the second-level list, its adapter and its click listener are named cityList2, nearbyAdapter and nearbyClickListener. They actually show the cities of the clicked province, not "nearby" ones. The names should say what these members hold, so the province-to-city flow is clear to anyone reading it.

When a province is clicked, SelectCityAreaSelectedListener builds a new CitySelectAdapter from buildCityItemsForProvince(city.id). It attaches the activity's nearbyClickListener, a SelectCityResultListener, and sets the adapter on cityList2. That list sits inside cityListLayout. "nearby" suggests location-based results, and "2" tells you nothing. Both make the code harder to follow. I'm renaming the three package-visible fields in SelectCityActivity to subCityAdapter, subCityList and subCityClickListener. The listener will use the new names, and its comment about re-attaching the click listener will name the new field.

This is purely a rename, so behaviour must not change. The view id car_city_pinnedlist2 and the layout id stay as they are, since renaming resources would spread into XML for no gain. Other code may still refer to the old names, for example SelectCityResultListener or the activity's back handling. I still need to search the project for those, and the compiler will catch any I miss. No new test is needed beyond making sure it builds and that clicking a province still slides in its city list.